RongCloudEvent has some clutter that makes it harder to read than it needs to be. getUserInfo and getFriends assign the provider's result to a local variable only to return it on the next line. onChanged declares a local status that nothing ever uses. In the message-sent handling and in the attachment upload helper, the local names are cryptic (qb, triury, inQuestion) and do not say what they hold. I want this tidied so the intent is obvious, with no change at all in what gets returned or submitted to the question task.

The class implements the RongCloud user-info provider, friends provider and connection-status listener, and it handles sent messages. getUserInfo forwards to RCProvider.getInstance().getUserInfoById(userId) and getFriends forwards to getmDocInfos(), each through a single-use local. onChanged builds ConnectionStatus.DISCONNECTED into a variable that is never read, so the method effectively does nothing. The sent-message branch turns a TextMessage into a QuesionBean with the text as content and empty image and audio. For an ImageMessage it passes the local URI path to onUpload with flag 1, and for a VoiceMessage it passes the URI path with flag 2.

Nothing here is broken. The problem is readability only. I plan to return the provider calls directly and delete the dead local in onChanged, leaving its body empty. I could make onChanged do something meaningful with the status instead, but no behaviour is asked for. Adding some would change semantics in a tidy-up, so an empty body is the honest result. I keep the comments noting that these calls may return null, because callers still need that warning.

For naming, I rename qb to question and both triury and onUpload's inQuestion to path. The value is a filesystem path taken from getPath(), not a question. The image branch already calls its local path, so the voice branch now matches it. I leave the QuesionBean type name alone. It is misspelled, but it is probably used elsewhere in the project, and renaming it would spread beyond this class.

Every rename is local to its method, and onUpload is private, so no other file needs to change. The flag values 1 and 2, the task id "0" and the empty-string defaults all stay as they are. A test should check that getUserInfo and getFriends pass through the provider's values, including null. It should also check that onUpload with flag 1 puts the path in image and with flag 2 puts it in audio, with the other fields empty.